Background work across the app is scheduled through a custom IoScheduler helper rather than RxJava's own IO scheduler, and call sites are inconsistent: some use IoScheduler.io() and others IoScheduler.get(). In the product-creation camera screen, this covers the gallery thumbnail, image preparation, product creation, the sell-auth check and the sell-size fetch. All of these, and the matching call sites in the other screens, should run on RxJava's standard IO scheduler, with results still delivered on the main thread. That gives the codebase a single, familiar way to reach the IO scheduler, and it works with RxJava's usual test hooks.

In CreateProductCameraActivity there are five Rx chains that move work off the main thread with IoScheduler.io(): getLatestImagePath, prepareImage, createProduct, checkSellAuth and getSellSize. The first three also call unsubscribeOn with the same scheduler. The last two do not. All five then observeOn AndroidSchedulers.mainThread() and are registered through addDisposable. The wrapper adds an extra name for something RxJava already provides, and the project reaches it two ways, since other classes call IoScheduler.get(). A reader cannot tell from a call site whether those two differ.

One option the code itself suggests is to keep IoScheduler and settle on one of its two methods. I would rather point every call site straight at Schedulers.io(). That is the scheduler RxJava users expect, and RxJava's plugin hooks probably let tests replace it without any project-specific setup. So I swap the import for io.reactivex.schedulers.Schedulers and replace each IoScheduler call, leaving the rest of each chain alone. I keep unsubscribeOn exactly where it already is and do not add it to checkSellAuth or fetchSellSize. The try/catch around checkSellAuth, the observeOn calls, the subscriber methods and the addDisposable calls also stay as they are.

The main risk is a change in behaviour. I still need to check what IoScheduler.io() and IoScheduler.get() actually return. If either wraps a custom executor, a bounded pool, or a scheduler with error or logging hooks, then moving to Schedulers.io() changes threading or error handling, and I should know that before the switch. The same swap is needed in the other classes that import IoScheduler, including CreateProductActivity, EditManager, HuaweiPushRevicerEx, StorageApplyFragment and VideoRecordFragmentV2, plus any remaining ones. Once nothing refers to the wrapper, it can probably be removed. That still needs a project-wide search first.

A test should confirm that each of the five chains still subscribes off the main thread and delivers to showImagePath, setImageUri, onProductCreated, handleSellAuthResult and goToSellSize on the main thread. It should also confirm that the error handlers still receive failures: showDefaultImage, onCreateProductError, onSellAuthError and onSellSizeError. Replacing the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins should make those paths easy to drive in a test.